On the "my emoticons" screen, the editing controls do not behave reliably. Delete should stay hidden while browsing, and pressing the add/edit button should bring up both cancel and delete. The list of owned emoticons must still get real space on screen while this happens. Users need to see their items and the controls that act on them together, or they cannot manage their collection.

EmojiMineActivity loads the user's items from xdpEmotion/getEmotionStoreItemList into recyclerAdapter. The existing test only checks that the items arrive and that btnAdd is visible. Nothing pins down how btnCancel and btnDelete react to editing, or whether the RecyclerView keeps any height once the bottom controls take their place. The likely cause is in the layout: the recycler probably isn't constrained to fill the space between the title bar and the controls, so it can collapse or be pushed aside. The edit toggle on btnAdd may also not be switching the other two buttons' visibility. I'll make the list take the remaining space and wire the toggle, rather than just forcing visibilities in code, because a visible button over a zero-height list is still broken. Related screens should probably get the same "list fills below the title bar" treatment.

The test should reply with two items and wait until both are loaded. It should then assert that the recycler's height is greater than zero and that delete is not shown. After clicking btnAdd, it should assert that both cancel and delete are shown. Using isShown rather than getVisibility catches the case where a parent container is hidden.